The password check in the account deletion flow binds its PasswordVerifier to a class named CancelSuspensionThankYouActivity. That name suggests an Android screen, so anyone reading the DI wiring gets misled. The verifier should carry a name that says what it does, and behaviour must not change.

PasswordCheckModule binds PasswordVerifier to a class called CancelSuspensionThankYouActivity. That class is not an activity. It is an @Inject-constructed PasswordVerifier that takes a GraphQLClient field, named homeCancelRenewalService, and implements a suspend verify. The module sits next to SessionEndingNavigator and DestinationRecoverPassword, which are probably used for account deletion. So the current name hides the class's real role, and it is easy to mix up with ThankYouIntentProvider, which is imported in the same place.

I will rename the class to DeleteAccountPasswordVerifier and move the file so it matches. Then I will update the import and the @Binds parameter type in this module. The class body stays as it is, so the Hilt graph is unchanged apart from the type name. I still need to search for any other references to the old name outside this module and update them too. No new test is needed beyond checking that the Hilt component still compiles and the existing verifier tests still pass.